The sign-in tests sometimes hang on the first test of a JVM. The home tab never shows the member's sign-in state, and the fallback that pulls the tab to refresh does not bring it back. The fallback should really ask the server again, so these tests stop failing at random.

Right now homeTab() builds a FrameActivity, waits for moreButton to get text, and if that wait fails it calls refreshListView.setRefreshing(true) and waits again. The comment blames Robolectric dropping the first answer. I think the real cause is that loopj 1.4.4 holds the response handler only weakly until the answer is delivered. A garbage collection in that window loses the callback. setRefreshing(true) probably only changes the spinner's state without firing the refresh listener, so nothing is requested again and the second wait times out the same way.

Instead of simulating the pull gesture, I'll call home.startDiscovery(false) directly. That re-sends the request the same way the tab does when the frame comes back to it. I still need to check that startDiscovery is reachable from the test and that false is the right flag for a non-forced reload. I'll also rewrite the comment to give the weak-reference cause. The retry stays a single attempt. The test should show that the button text appears after the retry.